On the comments screen, answering a comment by voice does not work from start to finish. A signed-in user can hold the record button, let go, and see the sample. Tapping the sample's send does nothing, so the answer never reaches the server. A recorded answer also has no way to show in the comment's thread as a playable audio row with its length. Users should be able to send a voice answer, see it listed under the comment with its duration, and play it from the server's file.

Today the recorder's listener treats the sample's send as a no-op. Its onSendClicked returns Unit, and its comment says the recorded sample already sits in the comment's upload state from onRecordComplete. That explains why the upload might happen, but no comment is ever stored. The sample's send button never reaches the path the input's own send button takes, which is the path that carries the text and the answered comment. On the listing side, CommentsFragment's thread rows (the ItemHolderFactory in getTabItems) register only text delegates: OwnCommentDelegate, ExpandedCommentDelegate, ReplyCommentDelegate and CompactCommentDelegate. An audio answer has no row type there.

For the send, the simplest fix is to have onSendClicked click the input's send button, reached by casting the controller's recorderView to LiveInputTextView. The send then builds the comment exactly as a typed answer would, with the answer target and the uploaded sample in the upload state. I prefer this to building a second send path in the recording listener. A second path would have to repeat how the answered comment and the text are gathered. The cast assumes the recorder view is always the live input, which I believe holds on the comments screens, but I should check any other user of RecordingListener.

For the listing, I'll add OtherUnderOtherDelegate to the thread rows' delegate list, backed by CommentsDeleteDelegate, the screen's audioRecordHelper, and a playback listener. SubcommentAudioViewHolder currently types that listener as DelegatingAdapter and its menu actions as FragmentLambda from app.settings3. Both are unclear, general-purpose classes, and wiring the fragment into them looks awkward. I'll narrow the holder's parameter to the PlaybackCallback interface. I'll give the comments screen its own small CommentsPlaybackListener: progress seeks the shared player; a state change with the reset flag pauses the current item or plays another; otherwise it pauses. The holder's swipe-panel button and options button get their own small action classes, SubcommentLikeAction and SubcommentAudioMenuAction. The options button does nothing while the row is swiped open. Kinds 24 to 26 hand the uuid to the TextCallback for delete confirmation, and the other kind opens options through CommentPostCallback. The holder's imports change to match, and FeedCallbackBase becomes an alias for CommentRowCallbacks.

There are edge cases. The send must not fire before the upload has produced an item uuid, or the answer goes out without its media, so the test waits on chosenItemsState.getCurrentItemUuid. Playback has to use the file fetched from the server, not the local recording. The server must report the sound's length, and the row must show it.

The test drives the whole flow in Robolectric. It grants RECORD_AUDIO, holds the record button with touch events over two seconds of idle looper time, and writes a minimal M4A because the shadow recorder writes nothing. That M4A is an ftyp box plus a moov holding only an mvhd with timescale 1000 and a duration in milliseconds, which is enough for a duration parser. After the sample shows, the test clicks the last child of readyToSend. It then checks that the server's child comments contain mediaType 3 and totalDuration 2000, and that the row is a SubcommentAudioViewHolder. The row should show the author "fan" and timer "00:02". Tapping play should start the shared player, check the button, and load bytes equal to the uploaded file into the load view model's record cache.